The store lists on the around/nearby screens show each store's distance from a fixed spot (121.538, 31.2223), not from where the user is. Anyone outside that area sees meaningless numbers, and even nearby users get figures that do not match their real position. The distance shown for each row should be measured from the user's located position once a location fix exists. Until a fix arrives, the current fixed point should still be used.

In the Near adapter, getView splits the store's point string on the comma, parses la and lo, and calls DisTance.getDistance(121.5380, 31.2223, la, lo). The fixed point is hard-coded, so the adapter never learns where the device is. The same literal appears in HotAdapter, Capacity and AroundPageAdapter. The hosting Nearby fragment already runs a location client and holds a LongitudeAndLatitude lal, so the position exists but never reaches the adapters. Reading a location from the adapter itself would duplicate the client, so I will pass the position in instead.

I will give Near a `here` field set in its constructor. The "user's position, or the fallback point" rule goes in one static helper, DisTance.fromUser, and all four adapters call it. It returns the fixed-point distance when `here` is null or has no longitude, which covers adapters built before the first fix. Because the adapter keeps a reference to the object and does not copy it, rows drawn later use updated coordinates if the caller updates that same object. Whether it is updated in place or replaced still needs a look. Every constructor call site for Near must pass the position, and I still need to find where Near is created. Tests should pin down three cases: a null position and a position with no longitude both give the same result as the old fixed-point call, and a set position gives the distance from those coordinates.